Conditional format rules have no place to store their template: which kind of rule it is (top/bottom N, unique, text, date, duplicate, above/below average), the template's parameters, or the pivot-as-filter flag. Without these, such rules cannot be read from or written to spreadsheet files faithfully, and they are lost on save. The base rule should hold them, and they should survive cloning.

Today the abstract ConditionalFormatRule carries only its range index, series index, order and stop flag, and its copy routine moves just those to the clone. The importer utility switches on a template type and casts a parameters object to FilterRule when it generates a formula. The worksheet reader and writer now want to handle cfRule elements. All of them need the template type and its parameters on the base class, so every rule kind can hold them. I add an int type (5 top/bottom N, 7 unique, 8 text, 15–24 dates, 27 duplicate, 25/26/29/30 above/below average), a rule field typed as a new abstract RuleTemplateParams that FilterRule, AverageRule and TextRule probably extend, and a boolean inverted matching BIFF's fPivotAsFilter, with a final setter. I use one shared parameters type and not three separate fields because only one template applies to a rule at a time.

The copy routine has to carry all three fields. The parameters object is shared by reference and not deep-copied. That is fine only if it is treated as immutable, and I still need to check whether any editing code mutates it after cloning. A test should clone a rule with a type, a FilterRule parameter and inverted set, and check that the clone keeps all three. It should also round-trip a top-10 rule through the xlsx reader and writer.